The screen tests only check that views exist and hold the right text. They never check that the intro, chant lists or chant detail content actually gets room on the default screen beside the ad banner. A layout that squeezes this content down to nothing would still pass. The tests should catch that.

Today IntroTest builds the intro and checks that the horizontal strip holds one NativeAdScrollView, and still holds one child after onAdsLoaded. The Set07 test only compares the intro_text string. ChantListsTest checks list sizes, row titles and detail text. None of these looks at measured size. If a layout gives the banner the space and leaves the content with zero height, every assertion still holds. So I want a check that the content view is laid out with a height greater than zero. I put it in a shared static helper, assertOnScreen, in ChantListsTest. ChantListsTest already holds the shared text helper that IntroTest uses, so both test classes can call the new one.

Height is only known after layout. In the intro test I idle the main looper with Robolectric before checking, so pending layout passes run. I check the parent of intro.mIntro rather than the view itself, probably because the container is what competes with the banner for space. The same goes for the parent of text_body in the details screen. The list and Set07's intro_text are checked directly. The helper stays a plain height check. A stricter bounds test would depend on the emulated screen size, which I would rather not pin.